The reactions view (reaction_view) cannot reach its grid of items or its three text views (resume, subtitle, title) through EmptyItemBinding, which exposes only the divider, icon and notifications views. Code that fills in the reactions screen needs typed access to those child views.

Today EmptyItemBinding is built around a LinearLayout root, and its fields are divider, icon and notifications. Its one-argument constructor delegates with nulls. Nothing on the binding gives the reactions layout a way to hold a GridLayout or the three TextViews it uses, so callers working with reaction_view have nowhere typed to read them from. I add public fields for grid, resume, subtitle and title. I also add a constructor that takes the root plus those four views and chains through this(root), so divider, icon and notifications stay as that constructor sets them. That is probably null.

I prefer this to a separate binding class because the existing class already follows the pattern of several constructors over one root. I need to import android.widget.GridLayout. The inflate path and any reaction_view bind code probably need a look so they call the new constructor. A test should check that the constructor keeps the root and assigns each of the four views to the right field.